Saving a collage still runs its background work on the old config executor, while other capture callbacks move to the app-wide executor. It should use the same shared background queue so saves are ordered with other image work and tests can hold and release that work.

When permission is granted, SavePermissionCallback creates the LoadingDialog once, using StyleCollageActivity.getActivityContext(activity), shows it, and submits a SaveCollageTask to AppConfig.executor. GetImageCameraCallback is moving to the shared Globals.EXECUTOR, which is a single-thread executor. If the collage save keeps its own queue, a test that parks Globals.EXECUTOR cannot control it, and saves are not ordered with other image writes. So I submit to Globals.EXECUTOR instead. I also build the dialog from the activity's own context field rather than the static getter. I still need to confirm that field exists and holds a usable context.

The dialog is still reused on later saves, and the denied path still closes the activity without saving. Because the executor is single-threaded, a save waits behind any pending task. A test should grant permission and check that the dialog shows. It should block the executor, confirm the dialog stays up, then release it and see the save complete.